When the cart screen is closed right after the user taps save, the chosen parts sometimes never get stored on the document or template. The save should always finish once it has started, even if the screen goes away straight after, and it should store exactly the list the user saved.

Right now `save` numbers the parts in place and then starts a coroutine in `viewModelScope` on `Dispatchers.IO`. That coroutine calls `repo.saveDocumentsParts` or `repo.saveTemplatesParts`, depending on whether `documentId` is positive. The trouble is that `viewModelScope` is cancelled when the ViewModel is cleared. Saving is usually the last thing a user does before leaving the screen, so the write can be cancelled partway through or before it even starts. There is a second problem: the coroutine holds the caller's `selectedParts` list by reference. If the caller changes that list after `save` returns, the repository could write something other than what was saved.

I'll add `NonCancellable` to the launch context so the write finishes even after the scope is cancelled. I prefer this to moving the work into a separate application-wide scope because it is a much smaller change. I'll also take a snapshot with `toList()` before launching. That copy is shallow, so the `Part` objects themselves are still shared, and the `sequenceNumber` values are already set before the copy is made. A test should clear the ViewModel right after `save` and check that the repository still gets the full list, in order and with its numbering.